Several names in the SDK utility and HTTP helper classes say something different from what the values hold, which makes request signing and device lookups hard to follow. The signing helper's parameters are called as if they were a code and a request type, while callers pass a request path and a body. The device ID and subscriber ID getters carry an unexplained "2" suffix. Some local variables are misnamed, such as one holding a MAC address called a wifi name. The names should match what the values are, and behaviour must stay exactly the same.

Right now `SdkUtils.getSign(code, requestType)` joins a fixed salt with its two arguments, MD5-hashes the result and upper-cases it. The only caller I'm touching, `HttpHelper.postSigned`, passes its own `secret` parameter and then either `postBody` or an empty string. So the first argument is a request path and the second is a body, and neither "code", "requestType" nor "secret" describes them. The same mismatch shows up elsewhere. `getWifiMac` stores `getMacAddress()` in `wifiName`. `getCpuInfo` reads lines into `str2`. `detectWapProxy` keeps `info.getExtraInfo()` in `typeName`. `httpGet(String path)` hands its argument straight to `new HttpGet(...)`, so it is really a URL. `getDeviceId2` and `getSubscriberId2` have a suffix whose purpose is unclear.

The fix is renaming only. `getSign` takes `path` and `body`, and `postSigned` takes `path` to match. The getters drop the "2". The locals become `line`, `macAddress` and `extraInfo`, and the `httpGet` parameter becomes `url`. I'm not touching how the sign string is put together: the salt comes first, then the first argument, then the second, and it is still hashed with `md5Hex` and upper-cased. Its output must be byte-for-byte the same for the same inputs, or the server would reject requests. I'm also leaving out the branch structure around the `X-SIGN` header and the read logic in `getCpuInfo`. Renames that also change behaviour would be harder to review and to trust.

Dropping the suffix means every caller has to move. Inside these two files that covers `getLocalUid`, the `X-USER` and `X-IMSI` headers, and the `imsi=` entry in `buildCommonParams`. Other classes probably call `getDeviceId2` or `getSubscriberId2` too, so I need a project-wide search. The compiler will catch any I miss. Before renaming, I also need to check that `SdkUtils` doesn't already have a `getDeviceId(Context)` or `getSubscriberId(Context)`. A second method with the same signature would not compile. One with a different signature would add an overload that could confuse later readers.

For tests, the key one is a regression check on `getSign`. Given a fixed path and body, it should return the same upper-case hex string as before. It should also fold the empty-body case in as just the salt plus the path. A simple check that `getDeviceId` and `getSubscriberId` still return what `TelephonyManager` reports would confirm the renamed getters are wired the same way. The local-variable renames need nothing beyond a successful build.